Every API call has to pass three common leading parameters. Today each screen fills them from a different set of ApiConstants helpers, for example accept/content-type/auth header getters in some screens and deviceType/apiKey/appVersion in others. The calls in the vehicle-selection screen (listing vehicles and creating a booking) should send the same nonce, timestamp and token values as the rest of the app, so that requests are consistent and accepted.

In SelectVehicleActivity, both getVehicles and createBooking currently fill their first three arguments with ApiConfig.ApiConstants.getAcceptHeader(), getContentTypeHeader() and getAuthHeader(). After those come the auth_key pref and the booking fields. Other screens use different helper trios in the same three slots: deviceType/apiKey/appVersion, appId/appSecret/apiVersion, and accept/cache/platform. Each call site picked its own, so the leading values differ by screen. I'm bringing them all onto one source, ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token. I'm not choosing one of the existing helper trios because none of them is clearly the intended set. I change only those three arguments. The auth_key fallback to an empty string and the bookingRequestData!! accesses stay as they are.

Something still needs a look. The VehicleApi and BookingApi parameter declarations should match nonce/timestamp/token in order and type. I'll also check whether ApiConfig.timestamp is computed fresh on each read or fixed once, since that affects whether repeated calls send a current value. A test should assert that both requests carry the ApiConfig values in the first three positions.